The two theme downloaders have listener callbacks with odd numeric suffixes. The number-theme listener uses onStart2, onProgress2, onSuccess2 and onFailure2. The pattern-theme listener uses the same names ending in 3. The suffixes carry no meaning, so the two listeners look unrelated even though they describe the same download lifecycle. Anyone writing or reading a listener has to remember which number goes with which downloader. I want both listeners to use the plain names onStart, onProgress, onSuccess and onFailure. Downloads should behave exactly as they do now.

NumThemeDownloader and PatternThemeDownloader both wrap an HTTP client request and report through their own listener interfaces. The HTTP start callback calls the listener's start method with the themeInfo. The progress callback divides bytesWritten by totalSize and passes that fraction on. On a successful response the downloader installs the theme and calls success with the installed info. If the install fails, it calls failure with null. If the HTTP request itself fails, it calls failure with the original themeInfo. The only difference between the two listeners is the parameter type and a trailing "2" or "3" on each method name. Neither suffix tells the reader anything, and the PatternThemeDownloader class comment has to refer to "the ...3 callbacks" just to say which listener it means.

The fix is a straight rename to onStart, onProgress, onSuccess and onFailure in both interfaces, at every call site inside the downloaders, and in every anonymous implementation. I considered merging the two listeners into one generic interface. Their callers always know which downloader they are using, though, and a merge would touch more types than this needs. The rename alone removes the confusion.

The one trap is that inside each downloader the listener is called from an anonymous HTTP response handler that already has its own onStart() and onFailure(int, Header[], byte[], Throwable). After the rename, listener.onStart(themeInfo) and listener.onFailure(themeInfo) are called with an explicit listener receiver and different parameter lists. They still resolve to the listener, not to the enclosing handler method, so behaviour is unchanged. I also need to update the comments that name the old methods: the NumThemeDownloader note about onFailure getting null or themeInfo, the PatternThemeDownloader class doc, and the interface doc that mentions onSuccess3.

The implementations also have to change. In this activity, GiftThemeDetailsActivity, both anonymous listeners override all four methods. AppLockThemeDetailsActivity does the same for both theme kinds. Since every method carries @Override, the compiler will flag any implementation I miss. I should still search the whole project for remaining onStart2, onProgress3 and similar names, including in comments. The bodies stay as they are: the button text, the icon and progress bar visibility, scaling percent by 100 for the bar, and registering the theme with ThemeManager before sending the broadcast.

A test should use a fake listener and check that a successful download calls onStart, then onProgress with fractions, then onSuccess with the installed info. It should check that an HTTP failure calls onFailure with the original themeInfo, and that an install failure calls onFailure with null. Those checks pin down that only the names change, not the order or the arguments.